The local-storage layer that MainViewModel talks to has method names that do not match what the methods do. Several are actively misleading: the call used to remember a search query is named as if it removes a sector, the call used when un-favoriting is named as if it deletes a record, and a few lookups say "by name" or "by category" when they match on something else. Reading the view model gives a false picture of which data is written or wiped. I want every storage operation named for its real effect, with no change in behaviour, so the code can be read and reviewed safely.

MainViewModel does all its local persistence through localRepository, which is typed against the RealmDao interface and implemented by ContentRepository. Many of those method names describe something other than what the implementation does. setSearchQuery calls removeSectorByName with the query string, and that call stores a history entry. clearSelection calls clearCache, which clears search history. ContentRepository's clearAll only delegates to disableSync on the settings store, and its own comment says it removes nothing in that class. findItemsByName passes its argument straight to filterStore.findByType. createRecord writes the user fields in a transaction and reads the entry back, so it updates the user rather than creating some generic record. applyStatus applies a language setting, and saveNames stores language formats.

The worst cases are in the publication and library calls. markRecordById, used by addFavorite, toggles library membership. hasRecordId checks whether an item is in the library. removeRecordById, used by removeFavorite, copies the record into the detail slot. deleteItemByKey, used by addTag, resets unfinished downloads, and deleteItemByName deletes a record together with its downloads. The list helpers have the same problem. listIds, listFlaggedIds, listEnabledNames and listHiddenNames return sector ids, area ids, languages and content types. findAllItems returns every filter except language and tag filters, and hasPendingChanges compares its pending-selection sum against that count.

I plan a pure rename at the DAO level, with names that state the effect: saveHistoryEntry, toggleInLibrary, copyRecordToDetail, resetUnfinishedDownloads, findFiltersExceptLanguageAndTag, findRecordsByScreen, and so on. The screenId parameter already shows that the "category" in the old record methods means the screen slot. I could add comments at each call site, but the names would keep misleading every other caller. I will leave the view model's public methods alone, even where the mismatch now shows clearly, such as removeFavorite calling copyRecordToDetail and addTag calling resetUnfinishedDownloads. Renaming those would pull in fragments and activities. It needs a separate look, and I should check whether those view-model names hide a real bug before touching them.

No behaviour should move. Arguments, their order, and the surrounding logic all stay exactly as they are: the null guards before saving languages, sector ids and area ids, the 503 handling, the true/false flags passed to the list helpers, the hasPendingChanges comparison, and the removal of screen 3 in resetFilters. In ContentRepository, clearAll becomes endSession and delegates to the settings store's endSession, so that store's method gets the same rename. The TagDao field and its constructor parameter become historyStore, because that store holds search history, not a profile. findActiveRecord becomes findDetailRecord to pair with copyRecordToDetail.

The rename has to reach the RealmDao interface, ContentRepository, the settings store interface and its implementation, ContentRepositoryTest, and any other callers and fakes of these methods. Other view models or services that use the same DAO probably exist, and the compiler will list them. Parameter names should follow where they were wrong too, for example code becomes type in findFiltersByType and itemName becomes title in findFiltersByTitle.

For tests, the existing ContentRepositoryTest cases should pass unchanged apart from the new names, and that is the main proof that nothing shifted. It should still pin three things. Pages saved into screens 1 and 2 come back through findRecordsByScreen in stored order and stay separate. isInLibrary is false before toggleInLibrary and true after it. The toggled publication lands in screen 4 with its parent link intact. A clean build with no leftover references to the old names covers the rest.